Several comments in ApplicationBrinefen describe members as belonging to "the older generation" of screens or analytics. That wording assumes history a new reader does not have, so it leaves them unsure which code uses these members and whether it is still current. The comments should say plainly what they describe: which screens call the members (those under com.brinefen.mobile), what an analytics event or page view is, what a preference is, and what the lite build flag means. Behaviour must stay exactly the same.

ApplicationBrinefen groups some members under section comments that call them things "the older generation's screens call". The same framing appears in the Javadoc of trackEvent, trackPageView, setPreference and isLiteVersion. That phrase does not tell a reader which code depends on these members. Someone cleaning up the class could take "older generation" to mean dead code and remove members that screens still use. The facts the comments can state outright are simpler: the callers live under com.brinefen.mobile, which is already the package of SyncListener and AppConfig in this file.

So I am rewording comments only. The three section headers become "members that the screens under com.brinefen.mobile call". trackEvent becomes "An analytics event: category, action, label and value". trackPageView becomes "An analytics page view". setPreference keeps its note about the snow analysis region but drops the generation wording. isLiteVersion says whether this is the lite build. I could merge the three identical section headers into one block, but that means moving members around. It would make the change noisy for no gain, so I leave the structure as it is. I will not rename or move anything, and no signature or body changes. STATE_SYNCING, getSyncState, the Bundle keys in trackEvent and the AnalyticsTracker call all keep their current behaviour.

Other files probably use the same wording, for example comments in the mobile screens or in documentation that refers to these members. I still need to look for those and align them so the project describes this code the same way everywhere. No test is needed beyond confirming the build still compiles, because nothing executable changes. A grep for "older generation" afterwards should come back empty.